The order-list screen, like the other screens, sends its request to a full server address written inline in the activity. Moving to another server, or keeping addresses consistent, means hunting down and editing literals in many files. Endpoint URLs should be defined in one shared place so that a server change is a single edit.

Right now initList in UsetOrderInfoActivity builds its RequestParams from a hard-coded literal that points at a raw IP and the users/Users/orderlist path. The sibling screens do the same, and they use different hosts: some literals point at one IP and others at another. That split is probably accidental, and it makes switching environments error-prone. I'm replacing this literal with a named constant from the shared HttpConstant class, the same way the login, order-list fragment, details, adapter and home screens are being converted. Keeping each URL in a named field is more useful here than a bare base-host variable, because the paths differ and the names make each call site self-describing.

I import HttpConstant here. I also need to check that ORDER_INFO resolves to the orderlist path and not to the near-identical order_list path, which QUERY_ORDER covers elsewhere. The token and state body parameters stay as they are. A check should confirm that this screen still posts to the orderlist endpoint with the same parameters.